The event-reporting and operation-listener helpers used across the sale screens now have one naming scheme. EventsUtils reports events through `onEvent`, where some callers still use `countEvent` and others `trackEvent`, and ExtendOperationController's listener methods have been renamed. TodaySaleFragment still calls the old names, so it no longer lines up with the helpers. It should report exactly the same events as before and release its listener on teardown the same way. Event ids, the -323/-334 codes and the labels must not change, so analytics data stays comparable.

TodaySaleFragment reports analytics in several places, all but one through EventsUtils.getInstance().countEvent. The page-created switch reports "zxtm" with -323 and a label of "特卖" or "首页签到". The same happens when the page type is switched. The no-login branch reports "dl" with "专享特卖". The sign layout's click listener reports "wdyb-qd" with an empty label, and doSign reports "zxtm-qd" with a null label. On teardown the fragment stops the TimerController, releases the footer controller, and then calls ExtendOperationController.getInstance().unRegister(this).

The helpers these calls depend on are being brought under one naming scheme. Other callers use countEvent in some places and trackEvent in others for the same kind of call, such as the "zxtm-gg" and "tm-fc" events in EcoBaseFragment. Those are moving to onEvent, and ExtendOperationController's notifyOperation is becoming execute. This fragment has to follow, or it breaks against the renamed helper. For the same reason, unRegister has to become unregister here.

I am only changing the method name at each call site. One alternative is to keep the old names as deprecated forwarding methods on EventsUtils and ExtendOperationController. That would leave three names for one operation, which is the inconsistency this work removes, so I'd rather update every caller. Another option is to route these calls straight to MobclickAgent, as the PAGE_TYPE_MALL branch already does. That would bypass whatever EventsUtils adds with the -323/-334 codes and labels, so I'm not doing it. The mall branch's direct MobclickAgent.onEvent call stays as it is, because it never went through EventsUtils.

Each call must keep its arguments exactly. Some calls pass getActivity().getApplicationContext() and others pass appContext, and I keep each as it is. doSign passes a null label while the sign click passes an empty string. I keep both, because collapsing them could change how the helper records the label, and whether it treats the two differently still needs a look in EventsUtils. The default branch of the created switch reports "特卖", just like PAGE_TYPE_SALE, and that stays. The sign click handler reports "wdyb-qd" before it checks isLoggedIn and getDispatchedCount against EnumSignStatus.SIGN, so the event fires whichever path follows. The order of teardown also stays the same: the timer stops and the footer is released before the fragment unregisters. That way the fragment stops receiving operations after its views are nulled out, as it does now.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build breaks partway through. That includes SynchroActivity, EcoJumpListener, both EcoBaseFragment variants and BrandItemListAdapter, along with EcoJumpListener's CalendarUtil date call and the notifyOperation sites. A project-wide search for countEvent, trackEvent, unRegister and notifyOperation should turn up any remaining ones. Anything that registers with ExtendOperationController probably pairs that with the unregister call and needs the same rename.

A test should check that each path still sends the same event id, code and label to EventsUtils. That covers entering and switching to sale and home pages, the not-logged-in view, tapping the sign layout and running doSign, with the null label on doSign preserved. It should also check that the mall page still goes only through MobclickAgent. Finally, after the fragment is destroyed, an operation sent through ExtendOperationController's execute should no longer reach it.